When sharing a page to QQ, QZone, WeChat or WeChat Moments from the share popup, the shared card comes out wrong: the thumbnail and the description text look swapped. The image should appear as the thumbnail and the description as the card's text on all four platforms, so shared links look right to recipients.

In SharePopup, each platform's click handler checks whether the client is installed, calls dismiss(), and then calls shareHelper.share with the platform key, shareUrl, title, desc, image. The helper's share(platform, url, title, image, desc) in ShareUtils expects the image before the description. So the description string goes to UMImage as a thumbnail source and the image URL becomes the UMWeb description. The four handlers are identical in this respect, so all four platforms break the same way.

The simplest fix is to swap the last two arguments at the four call sites rather than change the helper's parameter order. The helper's static share methods and showSharePopup/showShareMenu also take image before desc, so keeping that order consistent is cleaner. One edge case: the helper skips the thumb only when image is null, so an empty image string would still be passed to UMImage. That probably needs a look. A test should check that, for each platform key, the helper receives the title, image and desc in the right positions.